In the "other products" pager on the product detail page, a page-change listener is added every time the view is set up, so rebinding stacks duplicate listeners. Page-change handling then fires several times, and old listeners stay alive and keep acting. Each page change should be handled once.

Each setup pass in PdpOtherProductsScrollView builds a new ViewPager2.OnPageChangeCallback and registers it on binding.otherProductPager. Nothing ever unregisters it. When the view is rebound, for example on a recycled row or after a data refresh, every earlier listener stays attached. A page swipe then runs the page-change logic once per past bind. Those stale listeners also hold references to older state.

I'll keep the most recent listener in a private nullable field. Before registering the new one, I unregister whatever that field holds, then store the new listener. This is narrower than tearing down in onDetachedFromWindow, because a rebind can happen without a detach. On the first bind the field is null, so there is nothing to unregister. The Next-button handling that follows is left as it is. A test should bind the view more than once, change the page, and check that the page-change logic runs exactly once.